The live-stream countdown overlay, CountdownView, is built on the project's own BindingRootLayout instead of the standard AndroidX ConstraintLayout. Many other views, bindings and adapters have the same dependency. This keeps a project-specific layout class in the view hierarchy and in public binding types. Any code that checks or casts layout params has to know about that class rather than the widely understood library type. We want CountdownView to be a plain ConstraintLayout, with its message, countdown and status text views laid out exactly as they are today: full width, wrapped height, 8 dp side margins, full-parent size for the view itself.

CountdownView currently extends BindingRootLayout. In its setup code it sets a background resource and gives itself BindingRootLayout.LayoutParams(-1, -1), so it fills its parent in both directions. It then creates three TextViews: a centered 12 sp message, a bold 32 sp one and a bold 16 sp one. Each gets a fresh id from ViewIds.newViewId() and BindingRootLayout.LayoutParams(-1, -2) with 8 dp left and right margins, computed from the system display density. Nothing in this class depends on behaviour unique to BindingRootLayout beyond its LayoutParams type. That suggests the class can sit on ConstraintLayout directly.

The need comes from a project-wide move off BindingRootLayout. Generated bindings such as RowLoadingStateBinding, ActivityVideoCallBinding and ActivityVirtualSessionBinding now type their roots as ConstraintLayout. CallViewAdapter now casts videoContainer params to ConstraintLayout.LayoutParams instead of BindingRootLayout.Params. TopicBlockCreator builds ConstraintLayout.LayoutParams. If CountdownView stayed on the old base, it would be the odd one out. Any parent or helper that now expects ConstraintLayout params would also probably fail its safe casts on these children.

The narrowest approach is to change the superclass and the four LayoutParams constructors to the ConstraintLayout equivalents and add the androidx import. All sizes, margins and text styling stay as they are. I considered keeping BindingRootLayout as a thin subclass alias, but that only hides the dependency the rest of the move removes. Constructor signatures, the localized strings and the countdown logic do not change. One edge case needs a look: the children carry ids and constraint params, but no constraints are set in the lines I am touching. If positioning relies on constraints applied elsewhere in the class, that code also has to use ConstraintLayout's API rather than anything from BindingRootLayout. I still need to check the rest of the file for that.

A test should inflate or construct CountdownView and assert that it is a ConstraintLayout with MATCH_PARENT params. It should check that each of the three TextViews has ConstraintLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and left and right margins equal to 8 dp at system density. A visual check of the countdown screen should confirm the layout is unchanged.